Every catch block in the app reports errors through a LogUtil helper whose method is called `g`. The name says nothing about what it does, so anyone reading a catch block has to open LogUtil to learn that it logs. This affects activities, custom views, the Application class and fragment helpers alike. The method should have a self-explanatory name, `LogUtil.log`, used the same way everywhere. Both forms must keep working: tag plus message, and tag plus message plus exception. What gets logged must not change. Only the name is wrong.

Right now every exception handler I look at calls `LogUtil.g(TAG, e.getMessage())` or `LogUtil.g(TAG, e.getMessage(), e)`. In TrainWorkCorrectActivity this happens in lifecycle methods, click handling, the submit path, and the `onError` callbacks of the submit and audio-download requests, where the message gets the "服务端错误：" prefix. It also happens inside the MediaPlayer start and completion listeners and in the dialog helper. The same call appears in HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity and a long list of other activities. Nothing about the behaviour is broken. The trouble is that `g` is opaque, and it sits in code that people read far more often than LogUtil itself.

I want a rename, not a redesign. Every call site becomes `LogUtil.log` with exactly the same arguments. The two-argument calls stay two-argument, and the calls that pass the exception keep passing it. Surrounding logic stays exactly as it is. In the submit callback, `DialogUtils.alert(activity, "完成批改失败")` still follows the log call. In WXPayEntryActivity, `finish()` still runs after it. In AppPermissionManagement, the settings fallback intent is still built after it. I am touching only the method name, so no control flow or message text moves.

I could have kept `g` and added `log` as a deprecated alias that delegates to it. That would have let the call sites migrate gradually. But the calls are mechanical and I can reach all of them at once. Two names for one operation would keep the confusion alive, so I'm removing `g` outright. That way the compiler flags anything I miss. I also considered swapping the calls for `android.util.Log.e` directly. I'm rejecting that because LogUtil probably centralizes tag handling or release-build filtering, and bypassing it would change behaviour, which is outside this task.

The LogUtil class itself has to change too. Both overloads need renaming, the (tag, message) one and the (tag, message, throwable) one, and I still need to look at it to confirm their exact signatures and whether it has other short-named methods worth treating the same way. Beyond the files I have open, other classes in the project probably call `g` as well. A project-wide search for `LogUtil.g(` is the reliable way to find them, along with any static imports of `g` that a plain text search could miss.

There are a few edge cases. `e.getMessage()` can be null for many exceptions. Whatever LogUtil does with a null message today it will keep doing, because the body isn't changing, only its name. The calls inside anonymous listeners and Handler `handleMessage` overrides reference the outer class's `TAG`, and that resolution doesn't change either. The main risk is a partial rename that leaves some module unbuildable. I'm relying on a full compile rather than spot checks.

For verification, the project must compile with no remaining references to `g`, and a search should come back empty. A small unit test around LogUtil should confirm that both `log` overloads produce the same output `g` used to. With a throwable, the stack trace must still be included, and the two-argument form must still accept a null message without throwing. Those two properties are what the rename must not disturb.